The category screen requests its category list from an address typed straight into the call, and another screen asks the same endpoint at a differently written host. The app should reach every API endpoint through one shared base address, so that moving servers or environments means a single edit.

Right now CategoryActivity posts to a full literal URL for goods_category_s, with "type" set from mCurrentProductType, and shows a loading dialog that each callback dismisses. Fragment3 hits the same endpoint from a literal too, but its host is spelled differently. That drift is the problem: one endpoint has two addresses scattered across classes, and probably at least one of them is not what the current backend expects.

I'll point both callers at a single HttpUrl.GOODS_CATEGORY_DETAIL constant and import HttpUrl here, rather than just fixing this one string, which would leave the duplication in place. The request tag "goods_category_s", the params and the callback stay as they are. The sibling screens (the search call, the upload and space endpoints, the avatar image prefix in Fragment3) get the same treatment. HttpUrl's base still needs a look to make sure it resolves to the intended host. A check should confirm the category request goes to the shared address and still returns the list for a given type.